The parameters of `SubtitleUtil.selectDefaultTrack` are called `language1` and `language2`. Nothing tells a caller which language should go in which slot or what each one stands for. I'd like them named for their roles, with the doc comment matching. Default caption-track selection must behave exactly as it does today.

Per its doc comment, `selectDefaultTrack` searches only when no default is set (-1) and accessible tracks are wanted. It walks the tracks in array order. It picks the first non-null track that has a caption role and a non-null language matching either language argument, ignoring case. The logic is fine. The problem is that `language1` and `language2` say nothing about intent. The doc example ("language1 "en" gives 2") reads as arbitrary. Callers have to guess the order, and swapping the two would go unnoticed.

I will rename them to `preferredLanguage` and `captionLanguage` and update the example in the javadoc. I prefer a plain rename over reshaping the API, such as taking an array or a list of languages. Parameter names are not part of a Java signature, so callers keep compiling with the same positional arguments and nothing else needs to change. The comparisons stay the same, including the null guard on `trackLanguage`, which covers both checks because the second one reads the same field. A test should pin down that the documented example still yields 2. It should also check that a match on either argument is selected, and that tracks with null languages or non-caption roles are skipped.